The play and publish engines check the Tencent live SDK's return codes from startPlay, startPush and snapshot against a bare literal 0. That hides what the check means and ties it to a magic number. The checks should compare against the SDK's own named success code, so the intent is clear and follows the SDK's definition.

In VdoPlayEngine, startPlay's result is compared to 0 to decide `started`, which then drives isPlaying and the mute reapplication. The comment next to it also says "returned 0". The same bare literal shows up in VdoPublishEngine for startPush and for the snapshot check, where any nonzero result posts a 1x1 placeholder bitmap. The SDK ships V2TXLiveCode with V2TXLIVE_OK, so I'll import it and compare against that constant in all three places. I'll also update the comment so it names the constant rather than 0. Behaviour shouldn't change, assuming V2TXLIVE_OK is 0, which I should confirm against the SDK.

A null player still yields a null result, and null never equals the constant. So `started` stays false, and snapshot with no pusher still takes the placeholder branch. A test with a mocked player returning the OK code should see isPlaying posted true. With any other code, or no player at all, it should be false.